When a popup or result template cannot be rendered, the query service hides the real problem. If the template directory or file cannot be loaded, the error is only printed and the call then fails with a NullPointerException that says nothing about templates. If the template itself fails while rendering, the error is printed and whatever partial text was written comes back as if it were the result. Callers should get a real error that names the actual cause, so broken or missing templates show up clearly and are never passed off as valid output.

There are three rendering methods in this class, and all follow the same shape. Each calls configuration.setDirectoryForTemplateLoading and then configuration.getTemplate(templateName, "utf-8"), catches IOException in both places, and prints the stack trace. If either step fails, temp stays null and temp.process then throws a NullPointerException. The existing comment admits this. A TemplateException thrown from process is also just printed, so writer.toString() returns whatever was written before the failure. Either way the caller sees the wrong thing: a bare NPE with no template context, or partial output that looks like success.

The fix is to let the failure reach the caller in its real form. In each catch I rethrow the IOException from the loading steps unchanged. I wrap TemplateException in a new IOException and keep it as the cause. That leaves callers handling a single checked type instead of a second FreeMarker-specific one. I prefer this to returning an empty string, which would still hide the fault. I also prefer it to wrapping everything in an unchecked exception, which would let template problems slip past callers that already deal with I/O. I also need to rewrite the loading comment so it says the IOException goes to the caller. For `throw e1` to compile, the enclosing methods must declare IOException. I still need to check each signature and the callers up the chain, including the IQueryService contract, which probably has to allow it. I am making the same change in the sibling query services so they all behave alike.

A test should pin down several things. A missing template name must give an IOException and not a NullPointerException. A template that fails during processing must give an IOException whose cause is the TemplateException, and no partial string may come back. A valid template must still render the same output as before, and that includes the multi-feature method that supplies empty "item" and "attributes".